The activities and ad helpers pass raw integer literals such as 2131558429 or 2131362178 wherever a layout, view id or style is needed. Nobody can tell which view a call refers to. If the resources are ever regenerated or reordered, these numbers quietly point at the wrong view or crash at runtime, and the compiler cannot catch it. I want every screen, starting with LeaguesListScreen, to refer to its layout and views by their named resource references. Behavior should stay the same, with lookups that stay correct when resources change and read clearly for maintainers.

LeaguesListScreen.onCreate inflates its binding with ViewBinder.setContentView(this, 2131558429). It then looks up the title TextView, the error RelativeLayout and the SwipeRefreshLayout through findViewById with bare integers. On the connected path, when the "banner_category" preference is "1", it passes another bare id to AdManager.showBanner. These integers are generated resource ids copied in as constants. They only hold for one particular build of the resource table. When a layout or id is added, the numbers shift, and the cast to RelativeLayout or SwipeRefreshLayout would probably fail, or the lookup would return null, long after compilation succeeded.

The fix is to replace each literal with the R constant it stands for: R.layout.activity_leagues_matchlist, R.id.title, R.id.error_layout, R.id.swipe_refresh and R.id.banner_container. That needs an import of the app package's R class. I considered keeping the numbers with explanatory comments or wrapping them in local constants. Either way the values stay disconnected from aapt, which is the actual problem. I also tidy the imports while I'm here: the Managers.Preferences import sits among the android imports, so I move it into a project-package block next to R. Nothing else in onCreate changes. FLAG_SECURE, the visibility setup, the click listeners and the banner condition stay the same.

The mapping has to be exact. Each name must resolve to the resource that the old integer pointed at, and the view types must match the casts. error_layout must really be a RelativeLayout and banner_container a LinearLayout in this layout file. banner_container is shared across several screens, so it needs to exist in every layout that uses it, and activity_leagues_matchlist still needs a look to confirm it declares title, error_layout and swipe_refresh. The same substitution is wanted in the sibling screens and ads helpers: LeaguesPageScreen's exit dialog and style, MatchesDetailScreen, PagerScreen and FacebookNativeListener. That keeps the codebase consistent, and any stray literal stays easy to find.

Once the literals are gone, the compiler checks that every referenced resource exists. A reasonable test is an instrumented launch of LeaguesListScreen. It should assert that the title, error layout, swipe refresh and recycler views are found with the expected types, that the error layout starts GONE, and that the loading view starts VISIBLE. It should also check that the banner container is present when the banner_category flag is "1" and the device is online.